In the speed-test result handler, the local variable that holds each stage's result is named `speedModelWrapper`, but it is typed as `SpeedResult` and is not a wrapper. The misleading name makes the ping, download and upload branches harder to read. Rename it to match its type, and leave behaviour unchanged.

The handler unpacks `dataPair`: `first` is cast to an int test type, and `second` is cast to `SpeedResult` and stored as `speedModelWrapper`. Each branch reads one value from it: `getPing()` narrowed to float for `pingDelay`, `getDownloadRate()` for `downloadSpeed`, and `getUploadRate()` for `uploadSpeed`, and the upload branch then calls `goToResult()`. The name suggests a wrapper around some model, which it isn't. It is the result object itself. Calling it `speedResult` makes the branches read directly.

This is a pure rename inside one method scope. I need to check that nothing else in that scope is already called `speedResult`, so there is no shadowing. Every use of the variable is in this block, so nothing else changes. I'm deliberately leaving the float narrowing of the ping and the ordering assumption before `goToResult` as they are, because their comments document them and they are outside this cleanup. Existing tests around result delivery should pass unchanged. No new test is needed beyond confirming it compiles and that each stage still populates its field.